The feed "more options" pop-up can crash when an option is picked and no listener for feed actions has been set. The same applies when the delete confirmation's Yes is pressed after that listener has gone. Picking an option should just close the pop-up quietly in that case.

In the option click handling, every branch ends in `popUpFeedMoreEvents.clickToAction(position)`. That covers the delete path through the confirmation's positive-button listener, the non-delete inner branch and the outer else. None of them checks `popUpFeedMoreEvents`. The unchanged comment says the dialog closes right after the pick, before any confirmation is answered. So by the time the `BUTTON_POSITIVE` callback runs, the fragment may be dismissed and the listener may be null. It can also be null from the start if the caller never set it. Either way the call throws a NullPointerException.

I'll guard each of the three call sites with a null check rather than requiring the field at construction. How it's assigned still needs a look, and it may be restored after recreation. The delete confirmation still shows, and `AlertPopUP.dismissDialog()` still runs first. Only the callback is skipped. A test should leave the listener unset, pick both a delete and a non-delete option, confirm Yes on delete, and expect no crash.